The map's tap handler no longer lines up with the screen helpers it calls. The types of the state it holds, the keyword it passes when opening a place, and the name of the dismiss routine all differ from what those helpers expect, so the screen does not build. Tapping a result marker or a map POI should open that place without moving the camera. Tapping empty map while a place is open should close it. This has to work again using the screen's real state types.

Today MapClickHandler keeps its states as MutableState<Place?> for selectionState, List<Place> for searchResults, Boolean for nearbyFlag, and Any? for reloadTrigger and sheetState. It forwards several of them to selectPlace with viaPoiTap = false, and to dismissAtPlace on a background tap. The screen helpers now take the search-expanded flag as a Boolean, the panel state, the route as Route? and the route error as String?, and the last argument is called fly. That is how PlaceListContent already calls selectPlace. The handler's declared types therefore do not match the slots the values land in, and the call fails to resolve.

I will leave the constructor's parameter names alone, so whoever builds the handler keeps the same shape. I will only retype each one to what it actually carries: Boolean, Route?, String?, Category? and List<Place>. Renaming the parameters would be clearer, but it means touching every construction site, and some of those probably still need a look anyway. I will pass fly = false in both selection paths, because a tap on the map should not fly the camera. The background tap will call clearSelection. I am also switching the Place construction for tapped features to positional arguments, probably because Place's parameter names no longer match name, address and the rest. That means the order has to be exactly name, address, latitude, longitude, type, id.

A test should cover three cases. Tapping a hit marker or a named POI opens AtPlace for the right place and leaves the camera where it is. A POI's type keeps underscores turned into spaces. Tapping empty map while AtPlace is showing clears the selection.